The product list filter-and-categories dialog overrides and calls its fragment base class through opaque short names such as i0, j0, S, X, v and h0. It is hard to tell which lifecycle hooks it implements or what it does when back is pressed with no page open. It should use the standard, readable dialog-fragment lifecycle and helper names so it is easier to maintain, and behaviour must not change.

Right now the dialog overrides i0 to return the theme 2132083048, overrides j0 to build a ProductListFilterWindow from X(), and overrides S (calling super.S) to observe selectedCategoryFlow and selectedCategory with v() as the owner and to attach the categories and filter adapters. In the back handling branch that runs when neither page is open, it calls h0(false, false). From the surrounding code, these names probably mean getTheme, onCreateDialog, onViewCreated, requireContext, getViewLifecycleOwner and a plain dismiss. I plan to rename each override and call to its standard name. I will not wrap the old names in helpers. Helpers would keep the unclear names in circulation, and the standard names make the lifecycle visible to anyone reading the class.

The two flags passed to h0 are the risky part. I am reading h0(false, false) as a dismiss that neither allows state loss nor comes from onDismiss, which is what dismiss() should do. That equivalence still needs a check against the base class before I rely on it. Both observers keep the view lifecycle owner, so they are still torn down with the view. Other fragments use the same short names (SearchSolutionFragment, ShowSolutionFragment, ProductListFragment, ShoppingCartsListFragment, and the payment observers), and they need the same renaming, including the Q/R pairs that become onResume/onPause. A test should check the returned theme id, that the dialog is a ProductListFilterWindow, that category updates reach the handlers while the view exists, and that back with no page open dismisses the dialog.